AddFollowWordActivity refers to every resource by a raw integer ID. This applies to the layout it inflates, the views it looks up, the toast string for an already-followed word, and the input field's skin drawable. Nobody can tell what those numbers point to. They also break silently whenever the resource table is regenerated and the values shift. The other classes in the add-word flow have the same problem. I want these lookups to name the resource they mean, so they stay correct across resource changes and reviewers can read them. Behaviour should not change.

Right now the activity passes bare integers everywhere a resource is needed. onCreate inflates 2130903040 and calls findViewById with 2131361793 through 2131361796 to get the submit text view, progress bar, edit text and clear image. The duplicate-keyword check calls getString(2131165255). refreshSkin hands 2130837773 to SkinManager.getDrawable2. These values only work while aapt happens to assign exactly those numbers. Adding or removing a single resource can make them resolve to something else with no compiler error, for example the wrong view or a ClassCastException at runtime.

The fix is to import the app's generated R class and use the symbolic names. I'm not adding constants of my own, because a local constant would just copy the same fragile number. For each literal I have to pick the matching name: add_follow_word_activity for the layout, and add_follow_word_submit, _progress, _input and _clear for the views. The string is word_already_followed and the drawable is search_bar_title_edit_background. I need to check each name against the current resource files so the mapping is exact and not just plausible. If R gives a different value than the old literal, that is a sign the literal was already stale.

The non-resource numbers stay as they are. Gravity 80, the -2 layout height, the toast duration 0 and the updateStatus(2) argument are not resource IDs. The companion listeners and tasks in the same flow (UpdateResultTask, UpdateResultRunnable, AddWordClickListener and others) and views like AnimationItemTopicView need the same treatment. Otherwise the flow stays half-fragile. To verify, I'll build the app so every name resolves, then open the screen and check that the toast text, input background, clear and submit buttons and progress bar all show up correctly.